In AnimalsActivity, the static field that holds the stream ID returned by SoundPool is called `play`. That name reads like a verb or a method and gets confused with `mSoundPool.play`. This makes onKeyDown and playSound harder to follow. Give the field a name that says it is the latest stream ID. Sound playback and stopping on a key press must not change.

Today playSound works out a volume from the STREAM_MUSIC level and calls mSoundPool.play. It stores the returned stream ID in the static int `play`. onKeyDown passes that value to mSoundPool.stop before handing the key to the superclass, so Back also silences the last sound. A line like `play=mSoundPool.play(...)` and a call like `stop(play)` blur the difference between the action and the handle it returns. The comment in onKeyDown has to spell out what `play` means. Calling it `streamId` lets the code say this itself.

This is only a rename. I keep the field static and int and leave its behaviour alone; making it an instance field or tracking more than one stream would be a separate change. The name has to change in three places: the declaration, the stop call in onKeyDown, and the assignment in playSound. The onKeyDown comment also names the field, so I update it too. No other file is expected to change, but I should still search the project for any other use of AnimalsActivity.play. There is no logic to test. A build plus a quick manual check that a sound stops when Back is pressed is enough.